The shared-preferences helper in PrefsUtil names its accessors putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix is unclear and suggests a second variant exists when it does not. Callers should use plain getString/putString/getBoolean/putBoolean names so the helper reads naturally. Behaviour must stay identical.

PrefsUtil exposes four static helpers: putString2, putBoolean2, getString2 and getBoolean2. Each one wraps getPreferences(context) and commits or reads a single key. The trailing "2" tells a reader nothing, and it makes them go looking for a non-suffixed original. I want to rename them to putString, putBoolean, getString and getBoolean. The signatures and bodies stay the same, so this is purely a rename and the stored keys ("uuid", "iscrash", "islogin", "notifyVersion") keep their values across the upgrade.

Because the methods are public static, every caller has to move in step or the build breaks. That includes the uuid lookup in LoginActivity and FlashActivity, the iscrash handling in FlashActivity, Flash3Activity and CrashHandler, islogin in the login and logout handlers, notifyVersion in CalvilinInfoHandler, and the assertions in LoginTest and StartUpTest. I still need to search the rest of the project for remaining "2"-suffixed calls. I am not keeping deprecated aliases, since leaving two names around would defeat the point. The existing tests already pin the behaviour: islogin is set after login, and iscrash is set on a crash and cleared on the next start. They should pass unchanged apart from the new names.